Two small spots in the request-parameter code of BaseApi are harder to read than they need to be. The oaid check compares the SDK level to a bare 27, so readers have to know that this means Android 9 and up. In getBaseConfig, the md5 value is declared on one line and assigned on the next. Both should read clearly, and behavior must not change.

When the common parameters are built, oaid is added only if Build.VERSION.SDK_INT > 27. The comment says oaid exists from Android 9 on. API 27 is Oreo MR1, so the strict greater-than admits 28 (Pie) and above, which matches the comment. I'll swap the literal for Build.VERSION_CODES.O_MR1 and keep the comparison as >. Switching to >= P would also be correct, but keeping the operator means the condition stays exactly the same and is easy to check. O_MR1 is a compile-time constant equal to 27, so behavior is identical and the comment still applies.

In getBaseConfig, md5 is declared final and then assigned on the next line, with nothing in between. Merging the two into one initialized declaration changes nothing: the same String.format input goes to MD5.getMD5String, and sign and the params are built as before. Any test only needs to confirm that oaid is still sent at API 28 and left out at 27, and that the signature values stay the same.